LanguagesAdapter builds its paging settings through an in-app EpisodeListModel.Config type, set by writing fields directly. Its row inflation reaches into a DataBindingUtil field with an unclear name and into ViewDataBinding.inflateInternal. This ties the adapter to internals that the rest of the app is moving away from. The adapter should use the standard AndroidX paging configuration and the public data-binding inflation entry point. Behaviour must not change: no placeholders, 12-item pages, a prefetch distance of 12, a first load of 12, and rows inflated without attaching to the parent.

Today the constructor creates an EpisodeListModel.Config.Builder. It sets placeholders, prefetch and initialSize as plain fields and calls pageSize(12), then stores the result in imageConfig. In onCreateViewHolder it reads a DataBinderMapperImpl from DataBindingUtil.a into a local that is never used. It then calls ViewDataBinding.inflateInternal with the row_language layout, the parent, attachToParent false and a null component. Both paths depend on an in-app paging type and on a binding method that is not meant to be called directly. The neighbouring adapters and view models are being moved to PagedList.Config and DataBindingUtil.inflate, so this file should match them.

I'll switch imageConfig to PagedList.Config and build it with setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12). The initial load hint needs an explicit value, because the library probably picks its own default from the page size when none is set. Prefetch stays nonzero, which matters since placeholders are off and the builder probably refuses a config that has no way to trigger loads. For inflation, DataBindingUtil.inflate takes the same inflater, layout id, parent, false and null component, so the row is still not attached, which RecyclerView requires. The unused mapper local and its import go. bindingVersion stays as it is. I'm not adding a shared config helper, because every adapter here builds its own config and this change only needs to swap the type.

Whatever reads imageConfig elsewhere, probably when building a LivePagedListBuilder, has to accept PagedList.Config now, and I need to check those callers. A test should confirm that imageConfig reports pageSize 12, prefetchDistance 12, initialLoadSizeHint 12 and enablePlaceholders false. It should also check that onCreateViewHolder returns a LanguageViewHolder whose binding root has no parent.